The settings screen is incomplete. The push-notification switch does not keep its state, and the version row does not check for updates. The cache size and clear-cache helpers are private to the settings screen, so nothing else can reuse them. The screen should support push toggling, update checks and cache clearing, with the cache logic shared.

Right now SetActivity keeps two private static helpers. fileSize adds up the length of a file and everything under it, recursing through listFiles. deleteFiles empties a directory and leaves the directory itself in place. The file-utility class only deals with images. I want the cache logic in one shared place, so I'm moving both helpers into FileSizeUtil as public static getFileSize and deleteFiles. Their behaviour stays the same: listFiles returning null ends the recursion, and the cache dir itself survives. I'm also widening the class comment to cover cache files. I'm moving the code instead of duplicating it so the settings screen and any future caller share one copy.

SetActivity then calls FileSizeUtil, drops its java.io.File import, restores the push switch from GuideFileUtils, persists it on change, and wires llUserVersion to ActivityTool.UpdateVersionFromServer. A test should write a multi-megabyte file into the cache dir and check the size label. It should then click clear and expect "0.00M" with the file gone.